On the language screen, tapping either sample text (the Unicode one or the Zawgyi one) does nothing, so a first-time user who reaches it from the first-run screen has no way to continue. Tapping either sample should move the user on, just as Go() already does.

LanguageActivity already has a Go() method. It sends a user who is not logged in onward, and per its comment, both of its branches finish the activity, so the screen never stays in the back stack. Nothing calls Go() in response to a tap, though. The two MMTextView fields, tvContentUnicode and tvContentZawgyi, are only bound as views. Because the new FirstTimeActivity leads to this screen, the user is stuck there. The simplest fix that fits the rest of the app, which uses ButterKnife @OnClick throughout (FirstTimeActivity, SettingsActivity), is to put @OnClick on Go() for both ids, not to add listeners by hand in onCreate.

The view binding class then has to find each view once, cast it to MMTextView, attach a debouncing listener that calls Go(), and clear both listeners in unbind. tvZawgyi stays a plain field binding. A test should check that a tap on either text runs Go() and finishes the activity, and that after unbind neither view keeps its click listener.